ShareActivity is harder to read than it needs to be. initContent and the image-preview setup call loadShareData() and throw away the result before calling it again. Values pass through single-use locals such as tempFile and grr. The delete-confirmation dialog takes its texts from an array by index and sets the "No" button through a second reference to the same builder params. The code should read plainly, with the share flow, the preview loading and the delete dialog behaving exactly as they do now.

In initContent, loadShareData() is called once and its result dropped, then called again to get the file. That file goes into tempFile, is copied to another local, and is passed to Uri.fromFile for the media-scan intent. The preview setup has the same kind of bare loadShareData() call before the TextUtils.isEmpty check, and it builds a PreviewRequestListener into a variable named grr that is used once. The delete dialog puts "Delete" and "Are you sure you want delete?" into an array and reads them back by index. It then fetches builder.params a second time as negativeParams to set l and n. That is probably the same object already held in params, but I still need to confirm that setPositiveButton does not replace builder.params.

The plan is to inline all of this: drop the discarded calls, assign the file straight to file, pass the listener inline, use the string literals directly, and set the "No" label and DeleteCancelListener on params. The one behavioural question is the discarded loadShareData() calls. If the method has side effects or memoizes state, removing a call could change what later calls return. It probably only reads the intent, but I'll check before relying on that. The calls whose results are used stay where they are, and so does their order.

Nothing outside this class needs to change. The same kind of tidy-up is going on in ReflectionActivity, with redundant findViewById casts and an unused RectF. For a test I'd like to pin down three things. A file launch still sends the media-scan intent with that file's URI. The preview still loads the file when present, otherwise the URI, with only the PreviewRequestListener attached. The delete dialog still shows the same title, message and "Delete"/"No" buttons wired to the same listeners.